Player colours and player types are passed around as bare integers: 0 to 3 for blue, yellow, red and green, and 0 to 5 for none, human, and easy through insane AI. Castle setup, the score screen, the turn bar, the custom game menu and the stats all compare against these literals. That is hard to read and easy to get wrong. They should all use named values that are defined in one place.

In Game, the corner loop builds each castle's owner by calling new Player with a literal colour. It uses 0 at (0,0) for blue, 1 at (MAX_X,0) for yellow, 2 at (MAX_X,MAX_Y) for red and 3 at (0,MAX_Y) for green. Other code must agree with this mapping. ScoreScene and NewTurnBar compare getColor() against the same numbers. CustomGameScene and Stats encode player type as 0–5, and only comments explain what those numbers mean. Nothing enforces the mapping, and a mismatch anywhere would show silently as wrong text or a wrong castle.

I'll give Player named int constants: BLUE, YELLOW, RED, GREEN and NONE, HUMAN, EASY_CPU through INSANE_CPU. Every use site then refers to those names. I'm keeping them as ints rather than introducing an enum for two reasons. CustomGameScene switches on them in case labels, which needs compile-time constants. The values are probably also stored in preferences and stats. So the constants must keep exactly the old numbers, and no behaviour should change. A test should pin BLUE=0 through GREEN=3 and NONE=0 through INSANE_CPU=5. It should also check that each corner castle gets the expected colour.